The static helper accessors at the bottom of several activity screens, such as the supervise-study task info and task state screens and the circle and class question info screens, all name their activity parameter `a`. Inside one-line bodies like `a.relateTask = p0` or `a.showToast(p0)`, that single letter says nothing about what is passed in, and these screens are hard enough to follow already. Rename the parameter so each helper reads plainly as acting on the screen's activity. Every helper must keep its name, signature types and behaviour, so no caller changes.

Near its end, SuperviseStudyTaskInfoActivity has a block of public static helpers, grouped under the comment "Accessors used by this screen's helpers." Each takes the activity as its first parameter, named `a`, and either returns it unchanged (getContext, getMemberContext, getPromptContext and the other context getters), reads a field (studentId, taskId, relateTask, inspectorUser), writes a field (setTaskRelate, setTaskUser), or forwards to an instance method (initFragments, reloadTaskInfo, showSelectDialog, refreshSubTask, refreshInspectorInfo, showToast). The logic is sound. The problem is the name `a`, which tells a reader nothing, while the method names are fairly descriptive.

I am renaming `a` to `activity` in every one of these helpers. That name fits the parameter's role. `context` would be wrong, because several helpers are called getXxxContext and return the activity itself, and using that name would blur the line between the parameter and the thing those helpers return. A private instance method per field would be a bigger redesign. These helpers are static on purpose, so code outside the instance can reach private state, and changing that would touch every caller. A pure rename keeps the public surface exactly as it is.

In Java a parameter name is not part of a method's signature. Renaming it therefore cannot break any caller, and the call sites need no edits. The one thing I check in each class is whether a static field called `activity` already exists. The new parameter would shadow it inside these bodies. Since every body goes through the parameter anyway, that would not change behaviour, but it could mislead a reader. Instance fields cannot be reached without a qualifier in a static context, so they are not a concern. I am leaving the second parameter, `p0`, alone in this pass. It is just as vague, but a good name for it differs per helper. It is still worth a later look.

While doing this I notice that getTaskName returns `activity.studentId` typed as long, which looks suspicious for something named after a task name. Fixing it is out of scope for a rename, and quietly changing it here would hide a behaviour change inside a cosmetic one. I am only raising it so it gets checked separately and its callers are reviewed. The same goes for the two identical "Accessors used by this screen's helpers." comments: they stay as they are.

The same pattern shows up in SuperviseStudyTaskStateActivity (getSearchContext, showLoadError, getYear, showTaskStates, getTaskId, setTaskStates), in CircleQuestionInfoActivity, and in ClassQuestionInfoActivity, including decrementLoadedCount, which keeps its pre-decrement `--activity.loadedCount`. I apply the identical rename to all of them so the convention is consistent across screens. There are probably more screens with the same helper block, and I will search for `(… a)`-style static accessors to catch the rest.

No new behaviour needs tests. What matters is that everything still compiles and that existing flows still work: the task info screen loads and shows its related task and inspector, the menu dialog opens, and the question screens page through answers and comments. If there are unit tests around these helpers, they should pass unchanged. A quick check that the setters still write the intended fields (relateTask, inspectorUser, taskStates) and that decrementLoadedCount still returns the decremented value is enough to show the rename was mechanical.